The ad code in this activity calls the ads library through single-letter methods: a(), b(), c() on the AdView and the builder, and d() on the listener. It is impossible to tell what each call does, and the same calls recur in other activities, the main game screen and the ad test. The calls should use the library's documented, readable method names so the ad lifecycle can be understood and maintained.

Today the activity builds an AdView inside a try block that catches NoClassDefFoundError. It overrides d() on an AdListener to make the view visible. It builds the request with AdRequest.Builder().a(). In onDestroy, onPause and onResume it calls adView.a(), b() and c() when the view is non-null. From context these map cleanly to onAdLoaded, build, destroy, pause and resume, so I rename each call one for one. The null checks, visibility handling and call order stay as they are.

The same renaming has to happen everywhere the names are used together, or compilation breaks. That covers the leaderboard and download activities and the main game screen. In the main game screen the interstitial type `i` becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded, show and onAdClosed. The ad test also overrides show() and rebuilds the listener and request, so it changes too. A rename like this shouldn't change behaviour. The existing test should still pin down that the fourth solve shows the interstitial once and that closing it advances exactly one level.